When the car group request fails, the error is only written to the log and the caller never finds out. Screens that load car groups cannot stop a spinner or show a message. Callers should be told about failures so they can react.

Right now carInfo builds a JsonBaseRequest whose own Response.ErrorListener only calls Log.e with the VolleyError. Success goes to the caller's listener, but failures end there. carGroup is the public entry point and just passes mapCode "2005" through to carInfo, so nothing that calls carGroup can learn that the request failed.

I'll add an ErrorListener parameter to carInfo and carGroup and pass it down. Inside the existing anonymous handler I keep the Log.e call and then forward the error if a listener was given. I'm keeping the logging wrapper instead of handing the caller's listener straight to the request, so failures still show up in logs. The null check lets callers that don't care pass null. The parameter must be final because the anonymous class captures it.

Changing carGroup's signature breaks every existing call site, so I still need to find them and update each one, passing null where no error handling is wanted. A test should check that a failed request reaches the supplied ErrorListener and that a null listener does not throw.